Two problems in the slide-video screen. First, if the download-status polling stops because the activity was paused, it never resumes when the user comes back, unless another video happens to be prepared. Videos can then sit without their status being checked. Second, when the cached list grows past its limit and is reset, the next page is still requested for the old user rather than the user of the latest returned item, so the feed stops moving forward. Both should behave consistently after pause/resume and after a reset.

The polling runnable in scheduleCheck returns early when isFinishing() or paused is true and clears loading. The comment says the next prepareVideo call restarts the loop. onResume only sets paused back to false, so after a background trip nothing restarts polling until some unrelated prepareVideo happens. I want the runnable to record that it bailed out, then have onResume pick that up. A flag set only on that early-return path is enough. The alternative is to always reschedule in onResume, but that could start a second loop when one is still queued and simply hasn't fired yet. That is also why onResume checks !loading before restarting. It then resets retryDelay to 10, sets loading, and calls scheduleCheck, mirroring a fresh start. The flag is cleared either way so a stale value can't trigger later. If prepareVideo restarts the loop first, loading is true and onResume skips it.

In onSuccess, targetId is updated only inside the branch where dataList has 10 or more items and 20 or fewer. When the size exceeds 20 the list is cleared and targetId is not updated. Below 10 it isn't updated either. I'll move the targetId update ahead of the size checks so it runs whenever the response has data. The clear and the remove(0) deduplication stay in their existing branches.

Tests should cover pausing mid-poll, then resuming with loading false, and expect exactly one new scheduleCheck. Resuming while loading is already true should start nothing. After a response that arrives when the list holds more than 20 items, targetId should equal the last item's userIds.